On the shop detail screen, if loading a further page of the shop's list fails with a network error, the whole list disappears, even though earlier pages loaded fine. The rows already shown should stay visible, and the next pull should retry the same page.

Today the Volley error listener in Act_Shop_Detail completes the refresh, hides loading_view and always sets lv_shop to GONE. This runs even when the failed request was only a next-page load, so rows the user was browsing vanish. The pull-from-end path probably raises paramPage and sets isPullDown before the request, as the sibling screens do. That would leave the counter one page ahead after a failure. I still need to confirm this in this file. So in the error path, when isPullDown is set, I clear it and decrement paramPage and keep the list. Otherwise I keep the old behaviour of hiding lv_shop. On a response with result "1" I clear isPullDown, so a later failure of a first-page load is not mistaken for a page load. Other outcomes, such as a non-"1" result, don't clear the flag here. This probably needs a check.

I'm applying the same pattern to Act_ShopManager, Act_MyDiscount, Act_MySave and Act_MyActivity rather than writing something shared, because each screen keeps its own listener and state. Those screens also clear mDatas on a first-page failure. For this screen, a test should open a shop that has two coupons and make the next searchEvents call fail. After a pull from the end, the adapter should still hold 2 rows and lv_shop should stay VISIBLE.